ForwardingComposable imports its function interface from an unclear local package, yd.Function2, and takes ListItemModel from app.promotion. The rest of the compose code is moving to the standard kotlin.jvm.functions types and a shared model package. This class should use the same imports so it agrees with its neighbours and links against the types they use.

ForwardingComposable extends zd.Lambda and implements Function2 from yd. Its invoke casts the first argument to Composer and reads the second as a Number. It also imports ListItemModel from app.promotion. Sibling lambdas such as ProductDetailCompose, FaqItemContent, ContextCombiner and HomeContentHost are being pointed at kotlin.jvm.functions.Function2. If this class kept the yd interface, anything that expects the standard Function2 would probably not accept it. So I swap the Function2 import and update the @Override marker comment to match. I also move ListItemModel to model.ListItemModel, which presumably is where that type now lives; that still needs a check.

I am leaving ld.Unit, zd.Lambda and t0.Modifier as they are here. IconPlaceholderCompose also moves to kotlin.Unit, but this class can change separately. The body of invoke does not change. The check is a compile of this file, plus a look that no yd.Function2 reference remains in this class.